When a dewatermark object is applied as a mosaic and then switched to the watermark (removal) type and applied again, the old mosaic blend visual stays in the preview's data sources. The mosaic should be removed so that only the current type's effect remains.

In VirtualVideo, unbinding a dewatermark object looks at the internal object it was bound to. An AnimationEffects goes to the watermark path. For an ExtMosaic, the view data source, the dewatermarkVisuals entry and the mosaic itself are cleaned up only when object.getType() is currently mosaic. When the type has just been changed to watermark, that check fails. The ExtMosaic is unbound but never released, and its BlendVisualM stays in the view. The bound object's own class already tells us what needs undoing, so the check on the current type is wrong. I'll drop it and always remove and release the ExtMosaic, then update the comment.

In TimelineTest, I'll extend the mosaic test. It creates an object and sets a mosaic rect and a timeline range. It applies the object, switches it to Type.watermark with setMOType, and applies again. Then it asserts that the view's data sources hold no BlendVisualM.